The binding class for the apply-proxy screen exposes some of its views under generic names: contentLayout, priceView and scrollView. These names do not match how the screen uses those views. Callers need field names that say what each view is for: the layout that shows the chosen address result, the tip that prompts the user to choose an address, and the horizontal scroll that holds the images. The other binding classes being updated alongside need the same kind of renaming.

Right now ActivityApplyProxyBinding stores three views under names that describe their shape, not their role. The LinearLayout is in contentLayout, the TextView is in priceView and the HorizontalScrollView is in scrollView. On this screen they actually hold the chosen-address result, the choose-address tip and the image strip. Code that reads binding.priceView to show an address prompt is confusing. The names also probably don't match the view ids the screen's code expects. So I'll rename the public final fields to chooseAddressResultLayout, chooseAddressTip and imageContainerScroll. I'll leave the field types and the order of the fields as they are.

I'm keeping the constructor's parameter names and order unchanged. Views are passed by position, so any generated or inflating code that builds this binding keeps working. Only the assignments point at the new fields. Every use of the old field names elsewhere in the project, such as the apply-proxy activity, will fail to compile and will need updating. I still need to look for those callers. A test should inflate the layout and check that each renamed field holds the intended view. In particular, chooseAddressTip and chooseAddressResultLayout must not be mixed up with subtitleView or other fields of the same type.